The preference store in AppPrefs calls MMKV through single-letter methods (d, c, x, o, t, q), which are unclear and do not match MMKV's normal API. AppPrefs also imports LogUtils from a "log" package, and other classes import the same helper from "bi", "util" or "log". The codebase should use one logging package and MMKV's named methods, so the preferences code reads clearly and builds against the standard library. The stored keys, defaults and the per-user exam flags must behave exactly as they do today.

AppPrefs wraps an MMKV instance held in store. Each method maps to a call whose meaning I can only infer. getCourse reads an int with a default of -1. isExamShown and isExamShowMore read booleans keyed by the key plus getUser().lxdh, with defaults of false and true. clearCourse removes the course key. setCourse, setExamShown, setExamShowMore and saveUser write values. The single-letter calls (d, c, x, o, t, q) are unclear. I plan to use MMKV's public names instead: decodeInt, decodeBool, removeValueForKey and encode. I am picking those names by matching argument types and defaults, so each mapping has to be checked. That matters most for saveUser: it passes a NewUser, which only works through the Parcelable overload of encode. I need to confirm NewUser is Parcelable and that getUser's decode still matches.

The import of LogUtils moves to a single logging package. Many other classes currently import it from log, bi or util, so they need the same switch, and the class has to exist under logging. ToastUtils is being consolidated under utils in a similar way. While updating imports I'll also check the SpUtils import in each touched class. UserServiceImpl gains setUser, which relies on removeUser and saveUser here, so their behaviour must not change.

Edge cases stay as they are. The exam flags still call getUser().lxdh, so a missing user still fails there, and this refactor should not hide that. A test should check that getCourse returns -1 before any set and after clearCourse, that the exam flags default to false and true per lxdh, and that saveUser then getUser round-trips a user.